When a finger first touches the knob, the rotation direction is judged against wherever the previous drag ended. This can make the knob jump a step on touch-down. Also, a move with no angular change is counted as a turn in one direction. The knob should respond only to real rotation within the current drag.

In the touch listener, ACTION_MOVE computes delta_theta as theta minus theta_old, then stores theta into theta_old. ACTION_DOWN does nothing, so on the first move of a new drag theta_old still holds the angle from the end of the last gesture. The first delta is therefore measured across the gap between two separate touches. There is a second problem: orientation starts at 1 and the else branch sets it to -1 whenever delta_theta is not positive. A zero delta is read as a counter-clockwise step.

My plan is to reset theta_old to theta on ACTION_DOWN so each drag measures from its own start. I'll also start orientation at 0 and assign -1 only when delta_theta is strictly negative, so no movement means no direction. I still need to check that theta is updated from the touch point before the switch runs. Otherwise the reset on touch-down would not take the new position. I also need to check the code that consumes orientation and make sure it treats 0 as "do nothing". A test should cover both cases: a fresh touch after a previous drag produces no step, and a move that does not change the angle leaves the value unchanged.